AddTeamerActivity shows several Toast messages: no network, no more team members, no more history, no history yet, no team yet, and the network failure notice. Each one passes a bare literal 0 as the duration instead of the named Android duration. Lint flags these calls, and a reader has to know that 0 happens to mean "short". I want every Toast in this activity to say its duration by name, with the same short length as now. Message texts and the list refresh and completion behaviour must not change.

In AddTeamerActivity, every feedback message goes through Toast.makeText(this, text, 0).show(). The spots are the no-network branches of the load-more handler and onRefesh, the empty-page branches, the "no team" and "no history" branches of the team result handler, and setFailMyTeam. The 0 works at runtime because it matches the short duration. But the duration parameter is an annotated int that expects one of the Toast constants, so lint reports a wrong-constant warning at each call. The bare number also hides intent: someone skimming cannot tell whether 0 means short, none, or a mistake.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the duration the user sees exactly as it is and makes the meaning explicit. I considered a small helper or shared toast utility, since the same call pattern repeats several times in this class. That would be a larger refactor than the problem needs. It would also touch surrounding flow, such as the bottomRefreshComplete, onRefreshComplete and isNeedLoad handling that follows each toast, which I want to leave alone. Switching any message to LENGTH_LONG is a UX decision outside this request, so I keep short everywhere.

The message strings, the order of calls after each toast, and the refresh state flags stay untouched. The comment in setFailMyTeam about closing both header and footer still holds as written. I touch only this class. Other activities in the project probably use the same literal-0 pattern and would be worth a look for consistency, but that is separate work.

There is no behavioural change to test. A check should simply confirm that each path still shows a toast with the short duration and unchanged text. That covers the no-network path in load-more, the no-network path in onRefesh, the end-of-data paths, the no-team path and the failure callback. Those paths should still call the same list completion methods afterwards. Rerunning lint on this class should show the wrong-constant warnings for these calls are gone.